Two of the image filters have names that say nothing about what they do: "Fixed" and "Simple". Anyone reading the editor dispatch, the stored-key parser or the toolbar presets has to open the filter code to learn that one probably turns the picture grey and the other inverts it. The two filters should be named after their effects everywhere they are referenced. Their behaviour should stay the same: the same preset slots, the same editor chosen for a given state, and previously saved edits still load.

Today FormatEditor picks an editor by walking a chain of conditional tests on the state. FixedFormat sits after DepthFormat and before SketchFormat, and SimpleFormat sits after KuwaharaFormat and before ShadeFormat. The static parse method turns a stored key back into a state with the same first-match-wins rule: BlurFormat first, then FixedFormat, SimpleFormat and SketchFormat, then LevelFormat, RadiusFormat and the rest. The doc comment says Fixed, Simple and Sketch are built without reading the key, and that an unknown key is reported and gives null. The only problem is naming. The code works, but "Fixed" and "Simple" tell a reader nothing.

I'm renaming the two classes outright, to GrayscaleFormat and InvertFormat, along with their predicates (isGrayscaleSpec, isGrayscaleFormat, isInvertSpec, isInvertFormat) and their nested spec types. The other options were thin subclasses or aliases that keep the old names alive. They would leave two names for one filter and make the dispatch chains harder to read, so I'm not doing that. Each renamed test keeps its exact slot in both chains. That matters because a key or state accepted by several formats goes to the earliest match, and moving an entry could quietly send an existing edit to a different editor. The parse doc comment gets the new names but keeps its meaning.

The main risk is stored data. parse depends on isGrayscaleFormat and isInvertFormat recognising exactly the keys the old predicates did. If the renamed classes also changed the key strings they write or match, edits saved before the rename would be reported as unknown and come back as null. I still need to check the filter classes themselves to make sure the key text is unchanged, or else accept the old form too. ToolBarController builds presets from the nested spec classes. It needs the same rename, GrayscaleFormatSpec in the third slot and InvertFormatSpec just before Kuwahara, so the toolbar order stays as it is. Other references to the old names elsewhere in the project probably exist and should be searched for.

A test should confirm that parse on the keys the old classes produced returns states that the new classes accept, and that an unrelated key still gives null. It should also confirm that FormatEditor's dispatch builds a GrayscaleFormat or InvertFormat editor for the matching spec, and not an earlier entry in the chain. Finally, it should confirm that the toolbar preset list keeps its order and count.